The activity code tests boolean results by comparing them against true, for example tag.equals("layout-large-land") == true and hideTvDescription() == true. Related classes do the same with == false, true == channel.isCacheExpired(), and a ternary that yields true or false. These comparisons add nothing. They clutter the conditions, draw lint warnings, and make the layout-dependent branches harder to read. I want these conditions written as plain boolean expressions, so that the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same layouts, same back-button handling, same EPG loading.

Every layout branch in MainActivity checks the screen variant through tag.equals(...) == true. This happens when the channel adapter is set up (in two places), in hideTvDescription, in the channel-selection handler that starts DownloadEpg or posts the delayed runnable for the portrait layout, and in onTvProgramList. onBackPressed also compares hideTvDescription() to true before it returns early. Because equals and hideTvDescription both return a primitive boolean, comparing the result with true gives the same value as the expression alone. The comparison is pure noise that static analysis flags.

The fix is to use each boolean directly as the condition. For negative checks, such as the adult-password flag in DeviceHelper and VideoPlayerActivity, I write the logical not in place of == false. In OttClub I drop the leading true == from the cache-expiry check, and I replace the ternary that turns a comparison into true or false with the comparison itself. I could flip the equals calls to "layout-large-land".equals(tag) to guard against a null tag, but that would change what happens when tag is null: today that throws, and afterward it would quietly take the else path. I leave that alone so this stays a pure readability change with no behaviour difference. For the same reason, the cancel-then-restart logic around this.task in the selection handler stays as it is.

The only edge case worth checking is whether any of these values is a boxed Boolean. A boxed value that is null would already throw on unboxing when compared with true, so using it directly changes nothing. The call sites here use equals, which returns a primitive, and hideTvDescription is declared to return boolean. The remaining cases are the static adultPasswordCorrect flag in DeviceHelper and isCacheExpired on Channel. Each of those declarations probably returns a primitive, but I should confirm that before assuming it. Short-circuit order is untouched, because every && and || keeps its operands in the same positions.

No new tests are needed for behaviour, but existing coverage should still show that back-press on the large-landscape layout hides the open description before it exits. It should also show that selecting a channel starts an EPG download only in the large-landscape layout, and posts the delayed action only in portrait. A lint run should no longer report redundant boolean comparisons in these files.